Tapping "立即报名" on a course's product page opens the order screen, but that screen gets the course in a shape it does not expect. The order screen reads the course as a product-detail object, so the schools and the activity information it relies on are missing. Enrolling from the product page should give the order screen a complete course, with its fields, its available schools and its activity details, so the order shows correctly and the user can finish signing up.

When the user taps enroll, `ProductActivity` logs the "DD1005" point and builds a bundle. It puts `viewModel.observableFieldEntity.get().prod` under the key "product" and `readSchools` under its own key, then opens `PlaceOrderFragment`. The fragment reads "product" as a `ProdDetailEntity`. That type has the same base fields as `prod`, plus the schools beside them and the activity's fields nested under `activityProd`. So the object handed over is the wrong type. Even where the shared fields happen to line up, `readSchools` and `activityProd` are not set on it.

I don't want to change the fragment's contract, since other callers probably pass a real `ProdDetailEntity`. The fix goes on the sending side instead. I serialize `prod` to a Gson `JsonObject`, add `readSchools` and also add `prod` again as `activityProd`, then deserialize into `ProdDetailEntity` and parcel that. Copying the fields by hand would be brittle. Going through JSON keeps the mapping tied to the field names. That only works if `prod`'s class and `ProdDetailEntity` use the same names, or the same `@SerializedName` values, and I still need to check that. I keep the separate "readSchools" array extra, because the fragment may still read it.

There are edge cases. If `prod` is null, `toJsonTree` gives a JsonNull and `getAsJsonObject` throws. Today a null would just be passed along, so I should confirm `prod` can't be null at this point. A null `readSchools` becomes a JSON null, which deserializes to null, and that is harmless. A test should enroll from a product that has schools and activity data, then check that the fragment's `ProdDetailEntity` carries the base fields, the same `readSchools`, and an `activityProd` that matches `prod`.